Navigation-drawer, dialog-button and tap helpers in the UI tests are duplicated across several helper classes (Shop, Orders, Account). Some of these helpers navigate by drawer label text and others by string resource. Tests should drive these steps through one shared helper so they stay consistent and easy to maintain.

In RefundTest the receipts screen is opened with Shop.nav(main, R.string.navdrawer_item_receipts). Other tests use parallel copies of the same step: Orders.nav for tables and rooms, and Account.navigate(main, "Settings") or "Log Out", which match on visible text rather than a resource id. Account.press and Shop.tap also duplicate generic steps. That spreads one behaviour over several classes. Those versions can drift apart, and the text-based variant probably breaks if a label changes. Since most tests already lean on Pos for login, waitFor, texts and click, I am moving these generic actions onto Pos: nav by string resource, press, and tap. The domain-specific helpers stay where they are, such as Shop.clickCard, Shop.sold and Orders.tap on tables.

In this file the only change is switching the receipts navigation to Pos.nav. The call keeps the same arguments, so the test's flow should not change. Every other caller has to move at the same time. That includes the Account.navigate sites, which switch to the matching R.string.navdrawer_item_* ids, settings, logout and switch_user among them. After that the old helpers can probably be deleted, but that needs a check for remaining users. The existing tests already pin down the behaviour: the receipts screen must still open and show "#7-1" before the refund is chosen.